After confirming a shot on the camera page, the photo should be saved upright in the shared Pictures folder and returned to the caller. The captured photo should also be kept where the video flow reads it back, instead of being handed to the gallery.

SaveCaptureTask extends ThreadPoolTask<String>, but its run() already returns String?. When the media scan finishes, it checks the photo. An invalid one gets a PHOTO_INVALID toast and an early return. A valid one goes to GalleryVideo.insertPhoto, and the uri is then set as the activity's RESULT_OK intent. I want the task on the Task base typed String?, so the declared result matches the nullable return. The valid photo should be recorded with VideoCaptureHelper.setCapturePhoto, which the capture flow probably reads back through getCapturePhoto. The other callers of GalleryVideo.insertPhoto and of the old task base still need a look, so I don't leave half the flow on the old hand-off. The invalid-photo path keeps its early return, so nothing gets recorded for a bad file.

A test should launch the camera route, capture and confirm. It should check RESULT_OK with a uri whose file sits in Pictures. The decoded bounds should equal the portrait view finder, since the EXIF rotation has to be applied. getCapturePhoto()._data should equal the uri's path. A second test should cover retake then close: the result is RESULT_CANCELED and Pictures stays empty.